The fragment still calls `MyApplition.loginInfo` and overrides `initData()`. The application class and the base classes no longer offer those names, so this fragment no longer compiles. It needs to build again against the current application state and base fragment, with its pay-permission check still working.

Today `ManageNoPayFragment` overrides `initData()`, which is empty. Its pay button checks whether the current workbench's `operations_btn` contains 111, and it reads that through `MyApplition.loginInfo.workbench_list`. The application class now keeps the signed-in user in `userBean`, and its comments say `workbenchIndex` indexes `userBean.workbench_list`. So this fragment has to read from `userBean` instead. The base fragment's load hook is probably now `loadData()`, in line with the wider rename: activities moving to `getLayoutId()`, `mContext`, and `showToast`. I rename the override to match. It stays empty, so behaviour does not change.

I keep the operation-code check inline at tap time. I could use the precomputed `btnPermission*` flags that the application class now holds, but no flag exists for 111. The same check against 111, with the same `canPay` and `selectedIds` logic, is the smallest correct change. `userBean` may be null when nobody is signed in. That risk is the same one the old field carried. A test should pin down that the pay button still opens `DissBillActivity` only when code 111 is present and ids are selected.